The asset picker that is used when building a new pocket loads search results in pages. Its paging source currently says it emits ChipInfo, the category-chip model. The adapter and the view model, however, work with PocketSearchAssetItem. Because of this, the paged asset list cannot be wired into the adapter with matching types. The paging source should produce pages of PocketSearchAssetItem, so that searching and browsing by category fill the selectable asset list. Chip state should still go through the existing state LiveData.

Today SelectPocketAssetListPagingSource extends RxPagingSource<Int, ChipInfo>, and both loadSingle and getRefreshKey are typed on ChipInfo. The load itself does not depend on that type. It calls getPocketAssetSearchData with category, pageIndex and searchText, maps the response, then uses PocketAssetPageMapper for both success and error. The first page is 1 when the key is null. The items it returns are assets, not chips. PocketAssetListAdapter is a PagingDataAdapter of PocketSearchAssetItem, and the view model now needs to build a Pager over that same type. So the generic item type of the paging source is the real mismatch. ChipInfo still belongs on stateLiveData, which carries UIState<List<ChipInfo>>, and I leave that parameter alone.

I am changing the item type on the class, on loadSingle's return and on getRefreshKey's PagingState. I am not reshaping the chain. The response mapper moves to ResponseMapper3 with the same argument, 27. Its result does not line up with the expected generic types, so I cast it to an RxJava Function<Any?, Any>. I also cast the final Single to the LoadResult type. Both casts are unchecked. They will only hold if PocketAssetPageMapper really emits LoadResult<Int, PocketSearchAssetItem>, and I still need to check that. getRefreshKey still returns null, so every refresh restarts at page 1.

Some other code has to follow. AddPocketAssetViewModel needs a function that builds a Pager over PocketSearchAssetItem. The fragment has to consume those pages and reset the selection when the category changes. The adapter's selectedAssets key becomes non-null Int to match the fragment. A test should check that the first load asks for page 1 and that the emitted data is PocketSearchAssetItem. It should also check that an error still goes through the error path of PocketAssetPageMapper.